Favouriting or unfavouriting a VOD or series item in this list does not reliably reach the cloud. The first change after opening is never synced, and later changes can be synced with the previous item's details. Each favourite change should sync the item that was actually changed, once its details are known.

Right now the favourite method starts an AsyncTask and then, on the calling thread, checks remoteConfig, getCloud_recent_fav() equal to "true", connectionInfo and a non-empty streamType before calling syncCloudFavourites(). But doInBackground is what fills in streamType and the other fields for this item, and execute() returns straight away. So the check reads stale state. On the first call streamType is still "", so the sync is skipped and only "favouriteTask: error" is logged. On later calls it sees whatever an earlier call or reset left behind.

The fix is to move the same condition to the end of onPostExecute, after the FavouriteChangedEvent is posted. By then the task has set the values, and the call runs on the main thread. I am keeping the null check on getCloud_recent_fav() here. The sibling adapters (VodSeriesListAdapter2, 3 and 4) have the same ordering bug and get the same move; 3 and 4 dereference getCloud_recent_fav() without a null guard, which I leave as it is. A test should favourite a fresh item and assert that the sync runs with that item's stream type.